The ViewStub inflate-forwarding listener lives under an unclear name, androidx.databinding.f_2. It sits in the AndroidX data-binding package, although it is app code that hands stub inflation to our callbacks. That misleads anyone reading the collection and to-do editors or the DAO. It should be renamed to say what it does, and it should live with the app's other listeners. Behavior must not change.

Right now EditCollectionCallback builds `new androidx.databinding.f_2(1, this)` and sets it as the OnInflateListener on the to-dos info stub. Its onInflate then calls the static `f_2.find(inflated, ChooseTodosInfoCardComponent.class)` to get the card. The same class is used with kind 2 in EditTodoCallback and with kind 0 in CollectionDao, where it is the errorAction and the parameter type of setInflateBinding. Nothing about the name "f_2" or its package tells a reader that it dispatches on an integer kind and forwards ViewStub inflation. I'm moving it into the `listener` package as ViewStubForwarder. That is a pure rename: the constructor shape (kind, target) and the static find helper stay the same. The integer kind must keep mapping to the same handler, or a stub would inflate into the wrong callback.

In this file I update the constructor call, the find call, and the doc comment, which cites the class and its kind number. Every other reference has to move in the same step, or the project won't compile. The related ViewStubInflateListener in NewTodoCollectionPageFragment is being renamed alongside. A reasonable test inflates the to-dos stub and checks that todosInfoCard is set and wired to todoSelector and the collection.